The update-download fields in the splash screen have misspelled, misleading names: one is called `showNotication` but controls whether the download appears in the system Downloads list, and `nitioncationVisible` is an unclear spelling of the notification visibility setting. Anyone reading the update flow can confuse the two settings. The names should say what each value actually configures, with no change in behaviour.

Right now the activity keeps two fields for the APK update download. The boolean `showNotication` is passed to `downloadUtils.setVisibleInDownloadsUi`, and the int `nitioncationVisible` is passed to `setNotificationVisibility`. So the field with "notification" in its name does not govern the notification at all. It governs visibility in the Downloads UI, while the real notification setting has a garbled name. In the version check branch where `isForce` is set to 3, both are set: the boolean to false and the int to `DownloadManager.Request.VISIBILITY_HIDDEN`. Then the download method reads them. The naming invites someone to flip the wrong one.

I'll rename them to match the setters they feed: `visibleInDownloadsUi` and `notificationVisibility`. Mirroring the `MyDownloadUtils` API names is better than inventing new wording, because the mapping then becomes obvious. Every reference has to move together: the declarations, the assignments in the version-check branch, the two setter calls, and the debug `DLOG.e` line that prints the boolean. Both fields are private and no other file changes, so nothing outside this class needs updating, though a quick search for the old names is worthwhile. Behaviour stays identical. A check should confirm that the update download still runs hidden from both the Downloads UI and the notification shade when the newer-version path sets them.